The two notification builders in the tracking service call NotificationCompat.Builder through short, unclear method names such as a, b, c, d and e, and use style classes named NotificationCompat.c and NotificationCompat.e. These names probably do not match the library's public API, so the code is hard to read, hard to review and likely will not build against the support library. Both notification paths should use the library's normal, readable builder and style calls. The notifications users see, and their title, text, icon, colour, priority, actions and custom layouts, must stay the same.

The service builds notifications in two places. One is a plain notification with title, text, a big-text style, accent colour, small and large icon, content intent, an optional indeterminate progress bar, category, auto-cancel, vibration and sound. The other is buildDefaultNotification, which fills three RemoteViews layouts (collapsed, expanded and heads-up) and attaches them under a decorated custom-view style. Both set visibility to 1 and priority to PRIORITY_MAX, and add one action per alarm. Every builder call except setStyle, setLargeIcon, setProgress and setSound goes through single-letter names, and the two style classes have single-letter names too. What each call means is unclear at a glance, and the names probably do not resolve against the public NotificationCompat API.

My job is to map each call to its real method, and the overloads make this less mechanical than it looks. The same letter stands for different setters depending on argument type. On a CharSequence, a is the content title. On an int drawable it is the small icon. On a PendingIntent it is the content intent, on a String it is the category, on a boolean it is colorized, and on a RemoteViews it is the custom content view. The letter b covers content text on CharSequence, auto-cancel on boolean, the big content view on RemoteViews, and build when it takes no arguments. The letter c is priority on int and the heads-up view on RemoteViews. The letter d on an int is the colour, and e on an int is visibility. The explicit (CharSequence) casts on title and content are what separated the title and text setters from the String category setter, so I keep those casts. The style NotificationCompat.c with a(content) becomes BigTextStyle with bigText(content), and NotificationCompat.e becomes DecoratedCustomViewStyle, which fits the custom-view path it sits on.

I will not rewrite the logic or change any values while I do this. Renaming is the whole point, and behaviour has to stay the same. Visibility remains the literal 1, and priority remains PRIORITY_MAX. The calls keep their order, so alarm actions are still added before the custom views in the default path.

In buildDefaultNotification, colorized is first set from an SDK check against O. It is then set again unconditionally: false below N, where the large icon is also attached, and true otherwise. So the first setColorized call never decides the final value. I am keeping the same sequence of calls and only giving them their readable names. Whether that first call is needed is a separate question.

Nothing else in the file should need to change, because the helpers such as fillViews and the alarm loop already use ordinary names. I still need to check that the library version the project depends on has setColorized, DecoratedCustomViewStyle and setCustomHeadsUpContentView. I also need to check that nothing else in the project uses the short-name forms.

A test should build both notification kinds and check the resulting Notification. For the plain path, the extras should hold the expected title and text, and the style should be big text carrying the content. The colour should be the accent colour, priority should be max, and visibility should be 1. The category and auto-cancel flag should appear only when they were supplied, and there should be one action per alarm. For the default path, the collapsed, expanded and heads-up views should all be set, and colorized should follow the N check. Below N, the large icon should be present.